The Purchase JSON adapter imports Kotlin runtime and Moshi classes from short package names, such as moshi.JsonAdapter and jvminternal.Intrinsics, that don't match the real library packages, so the file doesn't compile. It should build against the actual Kotlin and Moshi artifacts, like the other model adapters.

This adapter reads and writes Purchase under snake_case keys. It pulls in JsonAdapter, JsonReader, JsonWriter, Moshi and Types from moshi, Util from moshiinternal, Intrinsics from jvminternal and EmptySet from collections. None of those packages is where the libraries actually put these classes, so resolution fails. The fix is to point each import at its real location: com.squareup.moshi for the core classes, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. I'd rather use the real packages than add local shim classes with the odd names, because the class bodies already follow the library APIs.

The sibling adapters need the same import fix. Several of them also gain a java.io.IOException import and throws IOException on fromJson and toJson, since the real Moshi reader and writer throw checked IOExceptions. This file already imports IOException. Its method signatures still need a check to confirm they declare it. A test should round-trip a Purchase, including id, sku, purchase_time and is_bundle, through a real Moshi instance.